The loading dialog can show an empty title strip above its message, depending on the dialog theme, so the spinner and text do not sit alone on the transparent background. It should appear only as its own layout, without any title area, wherever it is used.

Right now `LoadingDialog.onCreate` calls `super.onCreate`, sets `R.layout.dialog_loading` as the content, makes the window background transparent and fills `tv_dl_message` with `mMessage`. It never asks the window to drop its title feature. So on themes where dialogs keep a title, the window probably reserves a title area above the content, and the transparent background makes it look like a stray gap or bar.

I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` right after `super.onCreate` and before `setContentView`. Window features have to be requested before content is added, otherwise Android throws. I could pass a no-title theme to the constructor instead, but then every caller depends on getting the style right. Doing it in `onCreate` keeps the fix inside the dialog, next to the existing transparent-background setup. The only new import is `android.view.Window`. A test should show the dialog, for example through Robolectric's `ShadowDialog`, and check two things: no title is requested, and the message text still appears.